The Retrofit service interfaces, including FlightSearchApi, declare their methods as returning `io.reactivex.n`, a name that is unclear and does not match the RxJava type callers expect. They should return the real `io.reactivex.Observable`, so that the API declarations are readable and consistent across the services.

FlightSearchApi imports `io.reactivex.n`, and both `flightSearch` and `flightSearchMultiDestination` are declared to return `n<FlightSearchResponse>`. That type name means nothing to a reader. It probably only lines up with RxJava's `Observable` through some aliasing elsewhere. The same pattern shows up in CardFeeApi, SuggestApi, FlightCreateTripApi, GaiaSuggestApi, AbacusApi, InsuranceApi, ItinTripApi, LXApi and ClientLogApi, so I am fixing them all together rather than file by file.

The fix is to import `io.reactivex.Observable` and use it as the return type. The annotations, paths, query parameters and body parameters all stay exactly as they are. Keeping `Observable` rather than switching to `Single`, which would fit one-shot HTTP calls better, means callers and the Retrofit call adapter setup don't need to change. I still need to check that the adapter factory is an RxJava2 one, and whether anything else depends on the `n` name, such as implementations, mocks or Kotlin call sites. A test should confirm that each service can be created through Retrofit and that a call returns an `Observable` that emits the parsed response.